The view binding classes look up their child views through several different homegrown helper classes. This file imports ViewFinder from a package called views. Other binding classes import a ViewFinder from packages named v or viewutil, and each one exposes a differently named lookup method. Because of this, every binding depends on some project-local utility instead of the standard view binding runtime, and the code is inconsistent. I want all bindings, this one included, to do their lookups the standard AndroidX way, with the same behaviour as today.

Today CPtDialogAvatarSiteBinding's bind method walks through a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.find(rootView, id), and breaks out if the result is null. That way the error afterwards names the first missing id. The views are ivAvatar, ivSave, ivShare, llSave, llShare, rlSaveShare, topLine and tvSite, each assigned straight to its declared type. The problem is not in the control flow. The problem is the dependency on views.ViewFinder, one of several look-alike helpers across modules. The others are v.ViewFinder.findViewById and viewutil.ViewFinder.findChildView. All of them probably do what ViewBindings.findChildViewById in androidx.viewbinding does already.

I plan to swap the import and replace each find call with ViewBindings.findChildViewById, leaving the rest as it is. The ordering, the null checks and the break-on-first-missing behaviour all stay. The generic return type keeps the typed assignments compiling without casts. I'm choosing this over writing one shared helper, because the library call is what view binding itself uses, so there is nothing to maintain. Edge cases: the helper must still search from rootView downward and return null rather than throw when an id is absent, because the missingId logic depends on that. If views.ViewFinder.find did anything special, such as searching outside the root or casting differently, the behaviour could shift, so it still needs a look. The module also needs the viewbinding runtime on its classpath, which probably holds already since it implements ViewBinding.

The same swap goes into the other binding classes across modules. After that, the old ViewFinder classes may be removable once nothing else references them. A test should inflate the layout and check that every field is non-null. It should also check that removing one id produces an error naming the first missing id in order, for example ivAvatar when it is absent.